The reward timer view model calls unclear utility entry points: the network check is `f.b()`, and toasts go through `ToastUtils.x` and `ToastUtils.A`. These are hard to read and differ from file to file for the same job. The file should use the library's descriptive network and toast calls, with the same behaviour, so the double-reward code is easy to understand and maintain.

In this view model, `requestDoubleReward` checks connectivity through an imported `f` class, using `f.b()`. When that fails, it shows `net_error_hint` with newlines stripped via `ToastUtils.A`. Otherwise it calls `AdManager.getInstance().showRewardedAd(rewardListener)`. The listener's `onAdLoaded` shows `ad_fail` through `ToastUtils.x` when loading fails, then logs the click with `AdTracker.logRewardClick(loaded, "scene_double_reward")`. The names say nothing, and the same job has a different name in other view models (`g.a()`, `ToastUtils.e`, `.d`, `.y`).

I'll switch the import to `NetworkUtils` and call `NetworkUtils.isConnected()`. Both toast paths become `ToastUtils.showShort`. I assume `b()` was the connectivity check and `A`/`x` were short toasts; I need to confirm that no call here meant a long toast. The branch logic, the string replacement and the tracking call stay as they are. Other view models and the activity get the same rename so everything matches. A test should check two things: with no network, the single-line hint appears and no ad is requested; a failed load shows `ad_fail` and still logs.